The clone method in VaultInfo casts the result of cloning its byte-array fields back to byte[], even though the cast does nothing and triggers redundant-cast warnings. Those warnings should go away, and the copying behaviour should stay exactly as it is.

VaultInfo.clone calls super.clone and then, for each non-null byte-array field (document, vaultid, transaction), copies the array through clone() and casts the result to byte[]. Since Java 5, calling clone on an array already returns the array's own type, so these casts change nothing and only produce redundant-cast warnings. The extension field also gets a null check and is cloned, but its type isn't in the lines I'm working from. I'll leave it alone, because it may really need its cast or may have none.

Removing the three casts keeps the same behaviour. The null guards remain, and each array still gets a fresh shallow copy, so the cloned struct never shares array storage with the original. Nothing outside this method has to change. A test should clone an instance with these fields filled, then check that each array holds the same content but is a different object. It should also check that null fields stay null after cloning.